When a BI or smart component is sent to the server from the repository screen and the server refuses it, the user still sees the "document imported" message. The server's own error text, for example one naming the offending CNPJ/CPF, is overwritten and lost. A refusal should reach the user with the server's status and message intact. The success message should appear only when the import really succeeded.

In enviarDocumento, both the BI branch and the SMART_COMPONENT branch post the DTO to the importar-bi endpoint through ToolRESTWebServiceClient.createServicePost. Each then calls w.setMessage with msg.documento.importado, whatever status came back, and returns w. So an ERRO result keeps its status but loses the server's message. The caller gets a contradictory result: an error status paired with a success text. The fix is to guard the setMessage in both branches on TMethods.isEquals(w.getStatus(), EnumConstantsMentorStatus.SUCESSO) and leave any other result exactly as the server sent it. I'm not throwing on non-success, because the screen probably already knows how to show a WebDTOResult's status and message. Rewriting the error text locally would also discard the detail the server supplies.

Any status other than SUCESSO now passes through unchanged, not only ERRO. The test should send a BI the server rejects, here the one tied to document 12345678900. It should go through comp.enviarDocumento with type BI and assert that the result has status ERRO and a message containing that document number.